The two-player challenge tracker calls its per-turn values "guesses" (for example recordGuess and the per-player guess arrays), but callers pass a score, such as the hangman game's score. Rename the API and the tests to speak of scores and points so the code says what it stores.

Today ScoreTracker.recordGuess(int guessCount) writes the value into player1Guesses or player2Guesses, depending on whose turn it is, using the slot from guessIndex(currentRound). It then advances the turn. HangmanGame calls it with a score, and the end-game screen joins these arrays as "scoreJ1"/"scoreJ2". So the values are points and the word "guess" misleads. I'll rename the method to saveScore(int score), the arrays to player1Points/player2Points, the helper to slotIndex, and the getters used by PantallaJuego to getPlayerOnePoints/getPlayerTwoPoints. I'll also reword the class and method comments.

Behaviour doesn't change. The preference keys sp076/sp077 stay the same, so saved progress still loads. I'm only renaming rather than reworking the slot mapping. The tests just switch to saveScore. They should keep pinning down that turns alternate, that the totals come out 100 and 80, and that with a one-round limit 120 against 90 ends the round and gives alice one win.